The likelihood engine and the exponential matrix scorer now describe their operations under different method names. Tree likelihood estimation in TreeLikelihood still calls the old names, so it no longer matches them. The estimation loop should call the current API and keep the same per-node statistics update.

In this block of TreeLikelihood, the code fills the column weights with ones and initialises the engine states from them. It then runs upwardPass from the leaf, scores the root subtree state against rootPrior to get the probability, and runs downwardPass. After that it goes over every node and passes the parent state, the prefix state, the probability and count times weight into each model's updateTime. The engine and scorer interfaces are being renamed elsewhere, so these three calls have to change to runPasses, recomputeFromRoot and update. I am keeping the order of calls and the arguments as they are, because only the names are changing here.

I still need to check that runPasses does only the upward computation before the root state is read. Otherwise the probability would come from a different state. I also need to check that recomputeFromRoot fills the prefix states that the loop reads. Other callers of the old names probably need the same rename. A test should confirm that the scores and the accumulated model updates match what they were before the rename on a fixed small tree.